The listener screen's view model no longer builds against the shared code it depends on. The listener state type, the Android and files repositories, the WebRTC client and its listener callbacks, and the base view model's Rx helpers have all been reshaped together with the presenter and VoxBox screens. The listener side was left behind. The listener view model needs to be brought back in line so the app compiles again. Joining, status labels, the elapsed timer, volume, mute and received links or files must behave exactly as they do today.

Today ListenerViewModel builds its initial ListenerState with a messageRes label, a time string of "00:00:00", muted false, and volume bounds read as properties from androidRepository. It then copies that state with a new messageRes when a phone call is in progress, when waiting for the presenter, and on each connection-state transition. The timer ticks by copying in a new time value from Utils.getFormattedTime. File paths come from filesRepository.cacheFolder and receivedFilesFolder, both as properties. The WebRtcClient is built with webRtcClientListener and an explicit null screenSharingExtras. handleLink wraps its Single in applySchedulers(...) and hands the disposable to connectToSubscriptions(...).

The shared code has moved under it. The presenter now copies stateResId and timer into its state and calls androidRepository.isUserOnCall() as a function. The VoxBox listener copies stateResId and isListening. WebRtcClientListener now declares clientId as String? on answer, candidate, connection-state and message callbacks. VoxBox and the new networks screen call applySchedulers and connectToSubscriptions as chained extensions. This file still uses the old names and signatures, so it will not compile. My job is to port it without changing any behaviour.

I will do a mechanical rename and keep every value as it is. messageRes becomes stateResId and time becomes timer. Every resource id passed stays the same: Label_Connecting, Label_ServiceMsgOnPhoneCall and Label_WaitingPresenter. The volume, minimum volume, maximum volume, cache folder and received-files folder become getter calls. The four overridden callbacks take a nullable clientId. None of them reads clientId, so the looser type changes nothing here. onConnectionStateChanged still just forwards newState to onNewConnectionState. I considered keeping property-style accessors on the repositories so this file could stay untouched. The presenter and VoxBox screens already use the function form, though, so matching them is the consistent choice.

For the WebRtcClient, the listener argument is now named listener. I plan to drop the explicit screenSharingExtras = null. That only holds if the constructor either defaults that parameter to null or no longer has it, so I still need to confirm which. Mute is still taken from the current state and still throws if the state is uninitialised. In handleLink I will chain .applySchedulers() and .connectToSubscriptions() instead of wrapping the calls. NetworksViewModel passes explicit io and ui schedulers to applySchedulers, so the no-argument form I am relying on probably comes from an overload or defaults, and I should check it resolves to the same schedulers as before. The callable body keeps its order. Both target files are resolved before anything is written, so a rejected name still fails the Single without touching either folder. On success the file is still assigned to fileReceivedLiveData.

The edge cases are the IllegalStateException guards on every copy and the volume mapping. The mapping still scales progress onto the maximum volume and truncates, so a maximum of 15 at progress 50 still gives 7 steps. The timer still shows elapsed whole seconds since startStreamDate. The LocalListener connect call gets the two folder paths through the new getters. Other subclasses or callers of ListenerViewModel, and anything reading listenerState fields in the views, probably need the same renames, so I should sweep the listener layouts and fragments too.

Tests should pin the initial state (Label_Connecting, "00:00:00", not muted, volume bounds from the repository). They should also pin that an ongoing call at construction switches the label to Label_ServiceMsgOnPhoneCall. Each connection-state transition should set isListening and stateResId as before. The progress-to-volume mapping should give 7 at 50 and 15 at 100 for a maximum of 15. handleLink should emit the permanent file for a valid name and leave both folders empty for a rejected one.